The recording screens call the MP3 recorder through the class `com.czt.mp3recorder.b` and the one-letter methods `a`, `b`, `c` and `d`. Nobody reading these screens can tell which call starts, pauses, resumes or stops a recording. The recorder should be used under the clear names `MP3Recorder`, `start`, `pause`, `resume` and `stop` everywhere it is used. Behaviour stays the same.

In this activity, `recorder` is typed as `com.czt.mp3recorder.b`. The record button builds it on a new cache file and calls `a()` to begin, and `d()` to finish before the clip is added to `clips`. `onDestroy` also calls `d()` on an unfinished recorder and swallows any exception. The other recording screens use `b()` and `c()` around their pause and resume logic, so I read the mapping as `a` start, `b` resume, `c` pause, `d` stop.

The recorder class now carries the readable names `MP3Recorder`, `start`, `pause`, `resume` and `stop`. I update every caller in the same step, because any leftover reference to `b` or its one-letter methods will no longer compile. That covers this activity, `RecordPopup`, `BLECoreVideoRecordActivity` and `BLERecordWithoutPenActivity`. A project-wide search for the old name should confirm no caller is missed. Here the work is a pure rename of the field type, the constructor and the two methods. The null checks, timing, try blocks and exception handling stay as they are. A check should confirm that start followed by stop still produces an mp3 clip with a length, and that closing the screen mid-recording still stops the recorder without crashing.